The conversation screen's layout binding exposes the connection's view model as "avatarViewModel". Elsewhere that view model is usually bound as "item", so the layout reads inconsistently with other screens. The layout also has no way to be handed the hosting ConversationActivity. Rename the variable so it is consistent, and let the layout accept the activity as a binding variable.

Right now ConversationBindingBase2 declares a bindable mAvatarViewModel of type ConnectionItemViewModel, with an abstract setAvatarViewModel and a getter. The concrete ConversationBinding maps variable id 4 to that setter in setVariable and notifies property 4. The executeBindings code reads mAvatarViewModel into a local named avatarViewModel. I want the base class to hold mItem, with setItem and getItem, plus a new bindable mActivity of type ConversationActivity, with setActivity and getActivity.

The concrete binding has to change with it. setItem keeps the existing updateRegistration(1, …) and the 0x2L dirty flag, but it notifies 41 instead of 4. setVariable routes 41 to setItem and 140 to setActivity. BR gets an activity = 140 constant, and DataBinderMapperImpl's key table gets 140 → "activity". No expression reads the activity, so setActivity only stores the field and marks nothing dirty. The avatarViewModel constant stays in BR, probably because other layouts still use it.

Any caller that sets avatarViewModel on this binding needs a look, because id 4 no longer matches here and setVariable would return false. A test should check three things: setVariable with 41 sets the item and triggers a rebind; setVariable with 140 stores the activity; setVariable with 4 is no longer accepted.